The app data utility class has drifted into a grab bag. Its two shape constants use an unclear type where the Material 3 shape key token enum is the natural fit, so code that resolves them against the theme gets an odd type. It also holds three UI-only helpers: one builds a variable font family inside composition, one turns an editor value into an input-method `ExtractedText`, and one applies view translation responses to semantics actions. None of these relate to app data. The class should keep only data and file concerns, with the shape constants properly typed, and behaviour elsewhere should not change.

Today `FULL_SHAPE` and `ITEM_SHAPE` are declared as `gz6`, and `FULL_SHAPE` is set to `gz6.CornerFull`. The type name is unclear. Because it exposes a `CornerFull` member, it plainly plays the role of the Material 3 shape key tokens. I want both fields typed as `ShapeKeyTokens`, with `FULL_SHAPE` set to `ShapeKeyTokens.CornerFull`. The `ITEM_SHAPE` initializer in the static block also needs a look, because it has to pick a matching `ShapeKeyTokens` entry. Every reader of the two fields will now get the token enum, so any call site that passes them into a `gz6`-typed parameter has to follow.

The other problem is the three helpers. `createFontFamily` takes a font and a weight. It checks that the weight lies in 1..1000, and a value outside that range is reported through `b03.a` with a message naming the bounds and the actual value. It then adds a weight setting and a `sh2(0.0f)` setting, plus any extra settings, and builds the variation settings. It remembers the resolved asset path, recomputing it only when the resolver or font changes or on first composition, and finally returns a `gg` built from the context's assets. `toExtractedText` copies the full text, with start offset 0, partial end offset at the length and partial start offset -1. It copies the selection and sets flag 1 only when the text has no newline. `applyTranslations` walks a `LongSparseArray` of `ViewTranslationResponse`. It narrows each long key to int to find the semantics node, and it invokes that node's action callback with the translated text, skipping nulls at every step.

None of this belongs next to database queries, file error helpers and charset encoding. These helpers pull in `Composer`, `Context`, view internals and input-method types, which have nothing to do with app data. The class's other members look like data and file concerns, so dropping these three keeps it focused.

I could leave thin delegating wrappers in place so callers stay untouched. That would keep two entry points for the same behaviour, and the coupling to UI types would stay in this class. I would rather remove them outright here and have each caller use the helper from wherever it now lives. Those callers are in other files and each needs a look. The relocated code probably has to keep its behaviour exactly: the 1..1000 weight bound and how violations are reported, the remember keys on resolver and font, the -1 partial start offset, the newline-based single-line flag, and the int narrowing of translation keys, where keys outside int range wrap.

Removing the methods may leave imports such as `ExtractedText`, `ViewTranslationResponse`, `TranslationResponseValue`, `LongSparseArray`, `AssetManager` and `Context` unused in this class. I will check which of them other members still need before trimming any. The new `ShapeKeyTokens` import is the only one this work adds.

For tests, I would pin down that `FULL_SHAPE` equals `ShapeKeyTokens.CornerFull` and that `ITEM_SHAPE` resolves to the intended token. Wherever the helpers end up, their tests should check the following. A weight of 1000 is accepted, while 0 and 1001 are reported. Extracted text for single-line content carries flag 1, multi-line content carries 0, and the offsets cover the whole string. Translation entries with a missing response, text, node or action are skipped without invoking anything.